When the device has no network connection, the dictionary download screens never clear their loading view. The spinner stays up indefinitely and nothing tells the user why no online dictionaries appear. Offline, both screens should hide the loading view, ask the user to connect to the Internet, and still list the dictionaries already on the device.

In `DictionaryLoad.loadOnlineDictionaries`, the request is made only when a connection is present, and the loading layout is hidden only inside that request's completion path. When the check fails, nothing runs at all. The method's own comment admits this: without a connection the loading view stays visible because nothing hides it. The user is left looking at a spinner, and probably no connection prompt appears either, since that path never reports the failed check back to the callback.

The simplest fix is an else branch on the connection check. It reports the result through `callback.onConnectionChecked(connected)` and hides `loadingLayout` right away. I'm keeping this inside the method rather than moving the check up into screen setup, so the online path stays exactly as it is. I'm assuming the "Connect Internet to get more dictionaries Online" message comes from the callback. `PhotoDictionaryLoadActivity` still needs a look to confirm it goes through the same path. The test sets the active network info to null. Then, for each screen, it resets toasts, starts the activity, and waits for a toast. It checks the toast text, checks that `rl_load` is `GONE`, and checks that the list still shows the local "English+" entry.